The login screen's code is hard to follow because several names don't say what the values are. The `DefaultUserInfoFactory` field is called `loginRequest`, but it parses and holds the login result rather than being a request. The activity-result callback takes `siRequestCode`, `siResultCode` and `byteresults`, and the HTTP result callback takes `paramObject` and `paramHttpResponse`. These names should be replaced with plain, conventional ones that match what each value holds and the names Android and the rest of the codebase use. Behaviour must not change. The other login and registration screens should get the same treatment so the callbacks read alike.

In this activity the button handler builds a `DefaultUserInfoFactory`, stores it in a field called `loginRequest`, and passes it to `loginCaller.buildMobileLogin` next to the credentials. The real request is the `HttpRequest` that method returns. In `onResult` the same object is asked for `getState()` and `getText()` to decide whether to show an error toast or save the `Account`. So the field parses and holds the server's reply. Calling it a request reads as if it were the thing being executed, and it sits right beside a local that really is named `request`. I'm renaming it to `loginParser`, which says what it does and doesn't clash with that local.

The parameter names are the other problem. `siRequestCode`, `siResultCode` and `byteresults` have prefixes whose meaning is unclear, and `byteresults` is an `Intent`, not bytes. I'm going with `requestCode`, `resultCode` and `data`, the names Android uses for `onActivityResult`. In `onResult` I'm using `result` and `response`. I considered keeping a `param` prefix for consistency, but it carries no information. The sibling screens are settling on `result`/`response` too: the register screen is switching to them, and the 17173 login screen keeps `resultObject` but switches to `response`. Matching them gives readers one set of names across callbacks.

This is purely a rename. Every comparison stays the same: code 1 or 2 with result code 1, the `getState() != 0` check, and the cast of the result to `Account`. Parameter names are not part of an override's signature, so `@Override` and callers are unaffected. Because the field is private, I need to catch every use inside this file: the assignment, the argument to `buildMobileLogin`, and both reads in `onResult`. Missing one would fail to compile rather than misbehave. Other files that rename their own callback parameters, such as the registration screen's `onCreate` bundle, need the same care about uses in their method bodies.

No new test is needed. Existing login flows should still show the toast on a nonzero state and save the account otherwise. A compile plus a manual login check confirms nothing was missed.